When a small live-quote volume is requested, for example a few hundred roubles, the amount converted to millions is not rounded as the comments intend. It is sent unrounded, so the market returns no usable quote. Small volumes should be rounded to the smallest step and still produce quotes.

In BondMarketRepository the requested amount is divided by 1_000_000 to express it in millions. A multiplier is then picked: 10 when the absolute value is above 1.0, otherwise 1000. The next step computes divided * mult / mult, which just gives divided back, and the existing comment even says the multiplier cancels out. So nothing is rounded. A value like 0.0003 for 300 roubles goes on to AmountUtils.roundScaled with its full fraction, and the zero-fallback described in the comment, which sends a non-zero amount that comes out as exactly 0.0 as its sign over 1000, only helps when the result really is 0.0. The right fix is to apply kotlin.math.round to divided * mult before dividing back, which is what the multiplier was meant for. That gives one decimal place above a million and three below. I also need to fix the comment so it describes the rounding step. The exact boundary is unchanged: exactly 1.0 still counts as "below" and gets three decimals.

With rounding in place, 300 roubles becomes round(0.3) / 1000 = 0.0, and the sign-over-1000 fallback then turns it into 0.001. That is the smallest step, not zero. What roundScaled does afterwards probably still needs a look. The test should request quotes with a volume of 300 roubles and assert that at least one quote has a non-null yieldAsk.